In the trade menu panel, the "请选择指定还款合约" prompt and the "产品代码" label are sized from the general text size. The order entry screen sizes its labels and quote figures from the quote font. The trade screens should share one consistent text size so labels do not look mismatched from page to page.

TradeMenuPanel creates two labels through createCellText with appContext.textSize. One is the grey prompt asking the user to pick a repayment contract. The other is the white "产品代码 " label in the top panel. The related order entry code now sizes its stock code label, stock name, latest price and total volume with appContext.hqFont. If this panel stays on textSize, its labels will probably render at a different size from those screens whenever the two settings differ. The fix is to pass appContext.hqFont to both createCellText calls. Everything else stays as it is: colours, widths, gravity, ids and the tztEditText next to the code label.

I am not introducing a new size field or scaling textSize, because hqFont is already the value the sibling screens use. I should still check whether other places in this panel use textSize for labels that sit next to these two. I should also confirm that hqFont is always initialised before these views are built. A test should check that both TextViews get the hqFont size and that they match the order entry labels for the same settings.